The HTTP ingestion fitness data handler no longer matches the types and APIs it calls, so it does not build. The subscription result model now exposes nullable fields: trace id, data list, subscription ids, payload map, data format, failed subscriptions, result type and error. The orchestrators' reportEvent and the subscriber error context also use different parameter names. The handler needs to build against these APIs again without changing what it reports. A missing format should count as untranslatable, a missing payload as empty, and missing lists as empty.

Today the handler reads `SubscriptionSuccess` and the surrounding results as if every field were non-null. It maps `payload` directly for Rcd and Json and switches on `dataFormat` with three branches. It iterates `subscriptionResults.data` and uses `subscriptionId`, `traceId`, `resultType` and `subscriptionError` as plain values. It also calls `toDomainKeyPayloads(subscriptionData, logger)` as though it took the subscription as an argument, but it is declared as an extension on `SubscriptionSuccess`. On top of that, the named arguments it passes no longer match the real signatures. The sync orchestrator's reportEvent uses `traceId`, `updatedState`, `eventTimeMillis` and `syncStartMillis`. The down channel orchestrator's reportEvent uses `subscriptionId`, `subscriberTag` and `traceId`. The error context uses `subscriptionResultType` and `subscriptionError`. Callers in related code are being moved to the same names, so this is a sweep over the call sites.

The root cause is that the result model fields became nullable. That probably comes from how the model is defined or exposed. The handler has to decide, field by field, what a missing value means. I want to keep the existing contract noted in the comments. Rcd and Json return a map keyed like the payload, and an empty payload gives an empty map rather than null. Null is reserved for an untranslatable format. So a null `payload` becomes an empty map through `orEmpty()`. A null `dataFormat` joins the `Unknown` branch, which logs and returns null, so the caller records 1.0 on the UnknownSubscriptionPayloadFormat counter. The alternative of treating a null format as Rcd would silently invent data, so I reject it.

For the list-valued fields, `data` and `failedSubscriptions`, an absent list reads naturally as "nothing here". `orEmpty()` preserves the existing path where nothing succeeded or failed, so that case still goes through the handling for no subscriptions. When the set of ids is built for the trace map and for `allSubscriptionIds`, `mapNotNull` drops absent ids instead of putting nulls into a `Set<String>`.

Identity fields are different. The trace id keys every map and orchestrator call. A subscription id keys the merged payload map and the subscriber registry. A failed subscription's result type and error are required to build the error context. There is no sensible default for any of them, so I assert them with `!!`. That keeps the existing code shape, and a missing value fails inside the surrounding try rather than producing a bogus trace or subscription. One subtlety: in the success loop, `subscriptionId!!` runs before the `mapNotNull` that builds the successful-id set. A null id in a translatable entry of `data` therefore throws before that set is built, and the `mapNotNull` there only drops ids from entries whose format was untranslatable. For failed subscriptions, `allSubscriptionIds` skips null ids, but building the error context still asserts the id. How the catch block reacts to such a throw still needs a look, in particular what gets recorded as `errorName`.

The orchestrator renames are mechanical, but the values must line up with the new names. `syncUUID` carried the trace id and becomes `traceId`. `status` and `eventState` become `updatedState`. The timestamps become `eventTimeMillis`. The sync start becomes `syncStartMillis`. `uid` and `eventId` both carried the subscription id, so `subscriptionId` and `subscriberTag` both get it, as before. The call to `toDomainKeyPayloads` changes to the receiver form.

Tests should pin down several behaviours. A Rcd or Json entry with a null payload yields an empty map and records 0.0 on the counter. A null data format yields null, logs, and records 1.0. Null `data` or `failedSubscriptions` lead to the no-subscription handling without throwing. Duplicate domain keys under one subscription id still let the later entry win. The orchestrator calls should be checked with argument captors, so that the trace id, the IN_PROGRESS, FAILED and COMPLETE states, the current time and the sync start time land in the right renamed parameters.